The search screen's data binding class no longer lines up with the rest of the project. It checks variable and property ids against a hand-kept constants class instead of the search module's own BR ids. That risks the event handler and view model being silently rejected and observable changes being ignored. It also still refers to the old locations of the click listener wrapper and the drawables binding adapter, which keeps the module from building against the current libraries. The search screen should bind, refresh and style itself correctly again, like the home and shopping cart bindings.

Today `SearchActivityBindingImpl` routes everything through `SearchRequestCodes`. `setVariable` compares the incoming id against `SearchRequestCodes.EVENT_HANDLER` and `SearchRequestCodes.VIEW_MODEL`. `setEventHandler` and `setViewModel` notify with those same constants. All twelve `onChangeViewModel...` handlers only mark their dirty flag when `fieldId == SearchRequestCodes.ALL`. Two other pieces are referenced from old places: `ClickListenerWrapper` from `app.view.click`, and `DrawablesBindingAdapter.setViewBackground` from `com.lordalio.core.common.binding`. The latter is used to style `llSearch` and `tvSearch`.

The ids that callers and the binding runtime hand to this class are the module's `BR` ids, such as `BR.eventHandler`, `BR.viewModel` and `BR._all`. The hand-kept constants only work while their values happen to equal those ids. If they drift, `setVariable` probably returns false for the real view model and the handler, and every change callback falls through to `return false`. The screen would then never refresh, and nothing would throw to say so. The sibling bindings in the home and shopping cart modules are moving to their own `BR` classes in the same way, and the home bindings move the drawables adapter to `com.lordalio.common.binding`. The click listener wrapper now lives under `app.ui.click`. Until these references follow, the search module won't compile.

I could instead fix the numbers inside `SearchRequestCodes` so they match. But that leaves a second source of truth that can drift again, and other modules are dropping their equivalents (`NumericConstants`, `Codes`). I will import `com.solravo.honeybee.search.BR` in place of `SearchRequestCodes` and use `BR.eventHandler`, `BR.viewModel` and `BR._all` throughout. The module's `R` and `BR` then sit side by side, and the binding agrees with whatever the layout declares. For the two background calls, I switch to `com.lordalio.common.binding.DrawablesBindingAdapter.setDrawables` and keep every argument exactly as it is. That includes the theme colour read through `getColorFromResource(tvSearch, R.color.themeColor)` and the corner values on both views. The look of the search bar and button should not change.

The dirty-flag bits stay as they are. The keyword LiveData stays `0x1` and the view model stays `0x800`. Setting the handler still raises `0x1000L` so the three list blocks that pass the handler to their adapters rerun. Only the id on the other side of each comparison changes. Unknown variable ids must still return false so callers can tell the variable is not part of this layout, and a null variable still passes through the cast. Field ids other than `_all` still return false without touching flags. I'm not adding per-property branches here; the search handlers only ever reacted to `_all`.

Once this compiles, `SearchRequestCodes` may have no remaining users. It still needs a look across the module before anything is removed. The same goes for the old `app.view.click` wrapper and the `core` drawables adapter. It is also worth checking that the search layout declares variables named `eventHandler` and `viewModel`, since those names are what produce the ids I'm relying on.

A test should pin down a few things. `setVariable(BR.viewModel, vm)` and `setVariable(BR.eventHandler, activity)` return true. An unrelated id returns false. Firing a change with `BR._all` on, say, the hint field or the history words list requests a rebind, and any other field id does not. A rendering check that `llSearch` and `tvSearch` still get their rounded backgrounds would catch a wrong mapping in the moved adapter.